When the remove-up step finishes through the cache path, the original image path goes into the page's alternate slot 0. The data-node path puts it in slot 1. The two routes should store the origin in the same slot so anything reading it gets a consistent result.

Right now RemoveUpCacheNode saves the CropResult through ResultCacheHelper.saveResult. It then casts context.globalData to a LicenseImagePage and calls setAltPath(0, result.getOriginPath()) before setting the main path for imageType to the cached file. The comment says outright that this differs from RemoveUpDataNode, which uses slot 1. So the same logical value, the origin path, ends up in different alternate slots depending on which node ran. Code that later looks up the origin at slot 1 would miss it after the cache route, and slot 0 may get overwritten with the wrong meaning.

The fix is to write the origin into slot 1 here and update the comment to match. I would rather follow RemoveUpDataNode than change that node, because it seems to hold the intended convention, and making readers check both slots would keep the inconsistency alive. The alternate-path clearing that follows is untouched.

I still need to look at what that clearing call targets, so it doesn't wipe slot 1 right after it is set. I should also check whether anything reads slot 0 expecting the origin there.

A test should run the cache node and assert that the origin path is in alt slot 1, matching the data node, and that the main path is the cache path.